The Unit-like return value used across these lambdas is referenced as `db6.a`. That name says nothing about what it is, so readers cannot quickly tell that a branch just returns "no result". Every site should use a clearly named singleton so the code is easier to read and maintain.

In StateResetAction2, every branch of the switch returns `db6.a`, as does the fall-through at the end. The same holds across many other lambdas, such as ComposableLambda2, StreamCancelTask, Dispatch and DeferredActionTask, which either return it directly or store it in a local called `unit`. From these call sites it is clearly the shared "no meaningful result" value. The type name `db6` and its field `a` do not convey that. I'm renaming the reference to `UnitValue.INSTANCE` rather than adding a wrapper or alias, so there is one obvious name and no indirection.

Behaviour must not change. The callback calls, `setValue(Boolean.FALSE)` ordering and the unboxing note in case 2 all stay as they are. Every reference and every local declared with type `db6` has to move together, including files I haven't opened yet. I should grep for leftovers so nothing is left pointing at the old name. A test can simply check that each case of `invoke` still returns the same singleton instance and runs its callback and state updates unchanged.